The profile screen's code is hard to read and maintain. It calls the avatar view's image loading through a method named just `a` and passes an image processor named `g`, so nobody can tell what happens to the picture. It also refers to the background-change listener by a `$`-joined name rather than as a nested type. The image-loading calls and types used across the app should have descriptive names, without changing how avatars or backgrounds behave.

MeActivity implements `BackgroundSelectActivity$OnBackgroundChangeListener` and imports it under that `$` name. When `myEntry.validatedValue` is non-empty it calls `avatar.a(...)` with the thumbnail name, the round-boy default drawable, and a `com.loopj.android.image.g` processor. Otherwise it falls back to local drawables chosen by `CommonUtils.isFemale`. Other screens make the same call through the same `a` but pass `com.loopj.android.image.a`. These names say nothing about intent, and the `$` form only resolves if a top-level type really has that name. I'd rather reference the nested interface as `BackgroundSelectActivity.OnBackgroundChangeListener`, in both the import and the implements clause.

The image library is being moved to descriptive names together with this file. `SmartImageView.a` becomes `setImageUrl`, the loader becomes `setImageLoader`, `i` becomes `PendingImageLoader`, and `a` becomes `RoundedCornerProcessor`. Here `g` must map to `CircleProcessor`, not the rounded-corner one. The profile avatar uses the round default drawable, and swapping processors would change its shape. I keep the argument order and the `Integer.valueOf` default unchanged, so the same overload is chosen. The other call sites, adapters and dialogs, get the same rename. Remaining `a`/`g` references elsewhere in the project still need a look, because any one left over will fail to compile. A test should check that the profile avatar still loads the thumbnail with the circular crop and the round-boy placeholder. It should also check that the empty-value path still sets the gender-based resource.